Picking an asset background in BackgroundView opens an asset stream and never closes it. The same happens when the view loads an asset bitmap by path. Repeated picks leak file handles. These streams should be released as soon as the bitmap is decoded.

There are two places in BackgroundView that read bitmaps from assets. In the path-loading helper, any path that does not start with "/" goes through context.assets.open(path).let { BitmapFactory.decodeStream(it) }. let only scopes the value, so the InputStream stays open. In the selection branch, the code opens fis with context.assets.open(data.path!!), passes it to decodeStream, and then drops it without calling close. Every time the user taps an asset item, another stream is left for the GC to deal with. Over a long editing session that can exhaust descriptors.

I want to swap let for use in the helper, and wrap the selection read in a use block that yields the bitmap. An explicit fis.close() would also work, but use still closes the stream if decodeStream throws, and it keeps each site to a single expression. The decodeFile branch opens and closes its own file, so it stays as it is. decodeStream can still return null, and that behaviour does not change. A test should check that the stream is closed after decoding, including when decoding fails.